The login check and a few other helpers from the ext package are currently written as extensions on Activity or on nullable values, e.g. activity.verifyingLogin(). The location flag also has an unclear name. I want these to read as plain calls that take their subject as an argument, and the boolean flag to be named so its meaning is plain. Behaviour must not change.

In this fragment the filter icon handler casts activity to AppCompatActivity and calls verifyingLogin() on it. It returns early if the user is not logged in. The location setup sets the ext-level locationSuccess flag to true right after starting the location service. The ext helpers are being reshaped: verifyingLogin takes the activity as a parameter, isDiseaseAccount takes the status as its first argument, and the flag is renamed isLocationSuccess to follow the usual boolean naming. Since these are top-level declarations, every call site across the project has to move together or the build breaks. RecommendedVideoFragment is one example.

Here I only need to switch the import to isLocationSuccess and rewrite the two uses. The cast to AppCompatActivity stays, so the same object is checked and the early return works the same way. The flag is still set as soon as the service starts, before any fix arrives. I should still look for any other readers of the old name. A test should confirm that the dialog stays closed for a logged-out user and that the flag is true after starting location.